When challenges are marked completed in AdventureManager, the loop over user-adventure/challenge pairs uses androidx.core.util.Pair fields named a and b, which that class does not expose. The code needs to compile and still record completion date, save progress and mark the adventure started.

The loop walks over androidx.core.util.Pair<UserAdventure, Challenge> entries. For each one it stamps completedDate on the challenge, saves a ProgressBackend built from the challenge id, and calls markStarted on the user adventure. It reaches the two halves through fields called a and b. The public fields of androidx.core.util.Pair are first and second, so these references do not resolve. I switch them to first and second. The behaviour stays the same: the challenge is still second and the user adventure is still first.

I could replace the pair with a small holder class, but the declared type and the code that fills the collection already use androidx Pair. Using its real field names is the smallest fix. Other places in the project may read a or b from the same Pair type, and those still need a look. A test should confirm that each completed challenge gets a date, that its id reaches saveProgress, and that the matching adventure is marked started.